The home-service card click handler and the similar click and error callbacks around it implement an unclear interface, i.d.c_2. They should implement RxJava's standard single-argument action, rx.functions.Action1, so they can be passed straight to ordinary Rx subscriptions and read clearly.

HomeServicesClickAction holds a HomeServicesHolder and a HomeServicesItemListModel. It is documented as tracking the click first and then routing the deeplink. It implements i.d.c_2, and its static create factory also returns i.d.c_2, so whoever subscribes it only sees that unclear type. The same pattern repeats in RateCardClickAction, ProductCardClickAction, ProductTitleClickAction, FinancialServicesClickAction and the error loggers.

I could keep c_2 and wrap each instance where it is subscribed. With this many handlers, though, it is cleaner to have the classes implement rx.functions.Action1 directly and make create return that type. I still need to check that the existing callback method matches Action1's call signature for the raw type. Call sites that store create's result as c_2 have to change in step. A test should confirm that create yields an Action1 and that invoking it still tracks before routing.